The battle reward and drop data carries misleading field names. Gold is stored as "reward", experience as "count", drop item ids as "giveIds", drop chances as "extraIds", and the slot's spawn weight as "delay". This makes reward code in the battle screen hard to read and easy to get wrong. Rename these fields to say what they hold, with no change in behaviour.

The battle-end tally reads each enemy slot's TaskTemplate through `slots[i].info`. It adds `info.reward` to gold and `info.count` to exp. When `alwaysDropLoot` is set, it rebuilds the drop list from `info.giveIds`. The loader fills those fields from the drop table: an id read as `rank`, gold as `reward`, exp as `count`, and the second grid row, used as percent chances in Unit, as `extraIds`. SpriteSlot also keeps its random-encounter weight as `delay`. The code works, but the names hide what it does. I want `id`, `gold`, `exp`, `dropIds` and `dropChances`, plus `enemy`, `reward` and `weight` on SpriteSlot.

This is a rename only, so every reader has to change together. That covers the battle tally, the scripted battle start that attaches one drop def to every enemy slot, findDropDef's id match, the loader, the weighted pick in the drop pool, Unit's stats and per-drop roll, and the asset test. I am not touching the read order or the chance comparison. The existing test should still find 30 in the first drop def's gold, which pins down that the loader mapping is unchanged.